After the main screen is recreated, for example when the phone is rotated, the map tab breaks. Tapping the route button on a park's detail card should first show the "no abduction" dialog and then open route planning. Instead it fails, because the restored map tab has no route callback. The restored map should also set itself up again, with its listeners and location settings. Rotation is common, so route planning must keep working afterward.

NearByMapFragment has two constructors. Only the one used by create2 sets abductionCallBack. The no-arg constructor leaves it unset, and that is the one the system calls when it rebuilds the tab from saved state. In that case the route buttons reach an uninitialised lateinit. I will fill the callback in onAttach, and only when it is not already initialised and the host context is a ShowDialogCallBack2. That way a fragment made through create2 keeps its own callback. IndexActivity presumably implements that interface, but I still need to check this. A second problem is initMap. It runs setup only while baiduMap is null. A recreated view brings a new MapView whose map would never get listeners. So the guard should compare the stored baiduMap with binding.mapMain.map. A new map then gets set up, and a repeated call for the same map still registers nothing again. Separately, ServiceFragment registers with EventBus in onViewCreated but never unregisters. After recreation the old instance would stay subscribed, so onDestroyView should unregister it.

For tests, the map test adds a park near a fresh place and locates there. It builds IndexActivity through an ActivityController and calls recreate(). It then finds the added NearByMapFragment and waits until the detail card shows the park name and is visible. Next it clicks btn_abduction, checks that the latest dialog is DialogNoAbduction, and expects DemoGuideQueryActivity to start. The start test checks that the old ServiceFragment is no longer registered after recreate() and that some current ServiceFragment is registered.